Screen dimensions are read through several different helpers on Utils (getScreenW/getScreenH, getScreenWidth/getScreenHeight, a screenHeight field), and some helper names have changed. Code such as the GIF sizing in ImageBrowserPage should read them from one shared source so it compiles and stays consistent.

In ImageBrowserPage the GIF view is sized from the decoded image bounds. If the width is greater than Utils.getScreenW(), it is clamped to that width and the height is scaled to keep the aspect ratio. After that, if the height is still greater than Utils.getScreenH(), it is clamped again and the width is rescaled. The result then goes to gifView.setShowDimension. Other classes read the same values through getScreenWidth/getScreenHeight or Utils.screenHeight, so the project has no single source for screen size. Other pages already call setDisplaySize on GifView, so setShowDimension probably no longer exists.

My plan is to import cn.garmevio.tianutils.ShareData and read screenWidth and screenHeight from it, the same way the other pages are being moved over. I will also call setDisplaySize. I am not adding a new wrapper on Utils, because the goal is one shared source. The two clamp steps keep their order and their strict greater-than checks, so an image exactly the size of the screen is left as it is. A test should check that a very wide image and a very tall image each come out within both screen bounds with the aspect ratio kept. This depends on ShareData being filled in before the page loads, which I still need to check.